The post detail screen still renders its image, video and web content through its own post-only block types, separate from the content model the message side already uses. The same media gets modelled twice, and the post screen calls helpers under names that no longer match the shared ones. I want the post detail screen to take the shared message content types for image, video and web content, and to use the shared text, shadow and aspect-ratio helpers. Posts and messages should then share one content model, and the duplicate post-only types can go. What the screen shows and how it behaves must not change.

Today `PostDetailContent` draws media from three post-specific blocks. `VideoItem` takes a `VideoBlock` and reads its `OssVideoInfo` from the `video` field. `ImageItem` takes an `ImageBlock` and reads its `OssImageInfo` from `image`. `PostWebContent` takes an `HtmlBlock` and hands it to the web view client. Text rendering goes through `MessageComposables.stateText` and `coloredStateText`, the card shadow through `ShadowModifiers2.shadow`, and image sizing through `AspectRatioModifiers.mediaAspectRatio`, with clamps of 0.6666667 and 3.0.

The need is consolidation. The message side already models image, video and web content with an info payload. Keeping a parallel post-only set means every new content kind has to be added twice, and parsing has to produce two shapes for the same data. I plan to change the three composables to take `ImageMessageContent`, `VideoMessageContent` and `WebMessageContent` directly, reading `info` in place of `video` or `image`. I also plan to point the helper calls at the shared names: `LazyUtils.stateText`/`coloredStateText`, `ShadowModifiers2.shadowModifier` and `AspectRatioModifiers.aspectRatioModifier`. All arguments and flag values stay as they are, so layout, colours and sizes should not move.

The code offers another route: keep the post blocks and write small adapters that convert shared content into them at the edge. I'm not taking it. Adapters keep both models alive and add a conversion step on every render. That defeats the purpose. Having the composables accept the shared types lets the post-only blocks be deleted once nothing else uses them. `TextBlock` is the exception. It stays imported from the post content package for now, because nothing here moves text onto a shared type. The screen will briefly mix the two packages, and that is acceptable.

Recomposition needs care. `VideoItem` and `ImageItem` pass the block through `composerImpl.i(...)` to decide changed versus same. They then rebuild the click action when either the block or `onClick` changed. `PostWebContent` does the same for its block. If the shared content types compare differently from the old blocks, for example by identity rather than value, the screen could recompose and rebuild actions more often. The content types' equality still needs a look. The change-flag bit layout itself stays untouched.

Other places have to follow. Whatever builds the post's content list must now produce the shared content types. The action lambda variants built inside `VideoItem` and `ImageItem` must accept them. The web view client that receives the block in `PostWebContent` must take `WebMessageContent`. The old helper names in `MessageComposables`, `shadow` and `mediaAspectRatio` probably need their other callers moved as well, or they become dead. I'll search the project for each before removing anything.

A test should pin down behaviour through the new types. An image whose info has a given width and height should still lay out at the ratio clamped between 0.6666667 and 3.0. Clicking an image or video should deliver an action that carries that same content object to `onClick`. Web content should still reach the web view client unchanged. It is also worth checking that recomposing with an equal content instance does not rebuild the click action.